When the pincode lookup for the consultation search banner cannot reach the address server, nothing happens. The screen keeps showing its loader and never tells the user. On a failed lookup it should stop the loader and show the usual API failure state.

Right now fetchPincodeDetails shows the default pincode and calls getCityStateFromPinCode with only a result callback. The repository's onFailure is empty, so when the network request fails no callback runs. The screen is left with a loader showing and no error. The repository is getting an overload that takes a Runnable for failures, and the old two-argument form forwards null. Here I pass a failure block that calls view.dismissLoader() and then view.onApiFailure(). These are the screen's existing hooks, so I don't need a new error path. The success lambda stays as it is: it saves the city and state to preferences, sets the pincode address, and updates the banner.

The other view models make the same switch, each with its own error handling. Callers that are never switched keep the silent behaviour. The repository still says an unknown pincode calls nothing, so I should probably check whether a bad response needs its own handling. A test should make the pincode request fail and check that dismissLoader and onApiFailure run, and that preferences and the banner stay untouched.